If the custom toast dialog is shown again while an earlier auto-dismiss is still pending, that older timer can close the freshly shown dialog early. Each show should get the full display duration, no matter how many times it was shown before.

Right now `show()` in `CustomToastDialog` calls `super.show()` and then posts an anonymous Runnable on `actionText` that calls `dismiss()` after `durationMs`. Nothing keeps a reference to that Runnable, so a second `show()` before the first timer fires leaves both timers queued. The first one then fires too early relative to the second show and dismisses the dialog. I'll keep the pending Runnable in a field. After `super.show()` in each `show()` I call `actionText.removeCallbacks` on it, then post a new one. Passing null to `removeCallbacks` on the first show should be harmless. I could instead check `isShowing()` and skip posting, but that would not restart the countdown for a re-show. Replacing the timer does.

A test should show the dialog, show it again partway through the duration, and check that it is still showing after the first deadline and dismissed after the second.